The "my orders" list adapter, CceEstoreQueryMyOrderServiceImpl, is not managed by Spring. Nothing injects the order-center sales-detail query service it depends on, so that field stays null and the query fails. It should be a Spring-managed service with its dependency wired in, like its sibling adapters, so the order list works.

Today CceEstoreQueryMyOrderServiceImpl is a plain class that implements CceEstoreQueryMyOrderService. It carries no stereotype annotation, and its pebExtSalesSingleDetailsListQueryAbilityService field has no injection marker. Spring therefore probably neither registers it nor fills the field. The numbered steps in its method would hit a null reference when they call the order-center query. The same gap runs through many neighbouring adapters, including the tab-count, approve-list, abnormal-list and cancel services, so I am fixing them the same way together.

I am marking the class @Service and field-injecting the dependency with @Autowired. Constructor injection would be cleaner, but the sibling classes use this field pattern, and matching them keeps the batch uniform and the change small. One thing still needs a look: component scanning must cover this package, and exactly one bean of PebExtSalesSingleDetailsListQueryAbilityService must be available. If not, startup fails. A context-loading test should pin down two things: the service resolves as a bean, and its dependency is non-null.